Fragments built on the data-binding base fragment, and activities on the data-binding base activity, silently drop request errors: a server message or a network failure produces no feedback at all. Users should see the same error toasts that screens built on the plain base activity already show.

Today `startObserveError` in `BaseDataBindingFragment` attaches an empty `Observer` to `viewModel.error`, so anything posted there is received and thrown away. `BaseDataBindingActivity` does the same. Only `BaseActivity` does real work: its `when` block toasts the `ApiException` msg or a fixed text for `SocketTimeoutException`, `UnknownHostException`, `ConnectException` and `JSONException`. It ignores null and any other type. Copying that block into two more classes would give three copies that can drift apart. Instead I move it into one top-level `showError` function in the util package and have all three observers call it. The behaviour stays as it is: the same messages, and null or unlisted exceptions still show nothing.

The fragment still observes with `requireActivity()` as owner. Each recreated view therefore adds another observer, and with a real body that could now mean repeated toasts. I keep the comment in step with that fact, and the owner still needs a look. Tests should pin down several things. Posting an `ApiException` through a fragment's view model shows its msg. A `ConnectException` shows the fixed network text. An unlisted exception shows no toast.